The view-building code in WebPayView, and in several sibling views in the SDK, spells out layout-size constants with fully qualified names such as android.view.ViewGroup.LayoutParams.MATCH_PARENT. This is noisy, wraps lines that would otherwise fit, and makes the init methods harder to read and review than they need to be. Nothing is broken at runtime. The request is a readability cleanup: these references should use the short, conventional form, consistently across the affected views. Layout behaviour must stay exactly as it is, with the same widths, heights and rules.

Right now `WebPayView.init` builds its whole hierarchy in code. It sets the outer `LinearLayout`, the title bar, the title `TextView` inside a `RelativeLayout`, and the `WebView`, and every width and height constant is written as `android.view.ViewGroup.LayoutParams.MATCH_PARENT`. The file already imports `View`, `Gravity`, `WebView` and the widget classes, but not `ViewGroup`. That gap is why the full package path is there. The constants resolve to the same values either way. The only cost is readability: the `WebView` params need two lines, and the eye has to skip the package prefix to find the part that matters, MATCH_PARENT.

The simplest fix is to import `android.view.ViewGroup` and refer to `ViewGroup.LayoutParams.MATCH_PARENT`. I could instead write `LinearLayout.LayoutParams.MATCH_PARENT` or `RelativeLayout.LayoutParams.MATCH_PARENT`, since those inherit the constant and the classes are already imported. But the same `init` mixes both layout types, and the title text uses `RelativeLayout.LayoutParams`. Naming the base class keeps one spelling everywhere and makes it plain that this is the generic constant, not something specific to the layout. The new import needs to be checked against any nested or local class named `ViewGroup`, which would shadow it. That is unlikely, but it is worth a quick look before compiling.

The same pattern appears in `PaymentOverlay`, `ProgressWebView` and the payment panel class with the `PaywaySelector`, so I'll apply the identical treatment there. `QrScanView` spells out `android.widget.FrameLayout.LayoutParams` even though it already constructs `new FrameLayout.LayoutParams(...)` in the same calls. There, shortening to `FrameLayout.LayoutParams` is enough, and no import change appears to be needed. I want to leave every `addRule`, dip size (35, 40, 320, 3) and margin untouched. The comments about bar height and background alpha should also stay valid as they are.

Since this is purely a source-level rename of constant references, there is no behaviour to test beyond compiling. If anything, a layout test or screenshot check could pin down that the web pay view still fills its parent and the title bar is still 35dp. The main thing to verify is that the project builds and that no unused-import warnings appear.